The view-id table in AgentItemSignHistoryBindingImpl is keyed by raw integer literals such as 2131362038 rather than by resource references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids can shift, and the binding would silently map the wrong views into its slots. The table should refer to the app's generated resource ids, so the slot mapping stays correct across resource changes and a reader can see which view each slot holds. The existing slot numbers and their order must stay as they are.

Today the static initializer of AgentItemSignHistoryBindingImpl fills viewIdIndexes with nineteen entries. Each entry pairs a hard-coded integer id with a slot from 1 to 19. Nothing in the class ties those integers to names, so the only way to know that slot 1 is the shadow layout or slot 19 the state view is to look the numbers up by hand. That lookup is also the fragile part. The constants are frozen values from one resource compilation, and after any layout or id change they could point at a different view or at none.

I plan to replace each literal with the matching R.id reference, for example R.id.shadow_layout_f6, R.id.client_info_layout and so on down to R.id.state_view, and to import com.selsavex.intelligentsteward.R. The slot numbers stay exactly as they are, because the binding's view fields are probably resolved by slot index and renumbering would break that. I am not building a shared table or helper for the ids, even though other bindings use many of the same ids. The existing comment in this class warns that one id sits at slot 6 here but at slot 1 in AgentItemAbnormalClientInfoBookedTimeBindingImpl, and it says the tables must not be shared. Each class keeps its own independent map. Some names are unclear, such as R.id.p and R.id.view_651, but I keep whatever name each literal currently resolves to rather than renaming anything.

The same conversion has to happen in the sibling bindings and activities that still use raw ids: AgentItemAbnormalClientInfoBookedTimeBindingImpl, ItemAbnormalClientInfoBookedTimeBindingImpl, ItemOrderDetailAbnormalInfoBindingImpl, DoNotInstallActivityBindingImpl and BindServiceProviderActivity. Each of those also needs the R import where it lacks one. A few literals in BindServiceProviderActivity, such as 2131362106 and 2131362913, remain untouched for now and still need a look. Every name I use must exist in the generated R class, or the build fails.

A test should inflate the sign-history layout, check that viewIdIndexes has nineteen entries, and check that each R.id maps to its original slot, especially the R.id.text_view_60a entry at slot 6. It should also confirm that the bound view fields are non-null and of the expected types, such as ShadowLayout, FlowLayout and MidTextView.